The interactive live activity test checks the whiteboard fragment and the guide view, but nothing verifies that the course-point dialog actually appears or shows the right question text. Coverage is wanted so that a regression in showing the course point to a student is caught by the unit tests, not in a live class.

The existing test in ABCInteractiveActivityTest launches the activity under Robolectric and asserts that mWhiteboardFragment is attached to live_wb_container and that live_guide is visible. It never exercises showCoursePointDialog, so the dialog path is untested. I want to call screen.showCoursePointDialog() at the end of that same test, since the activity is already set up there, instead of writing a separate test that repeats the setup. Robolectric's ShadowDialog.getLatestDialog() returns the last dialog shown, and I can cast it to ShowQuestionsDialog. That means importing ShadowDialog, ShowQuestionsDialog and TextView.

The test should confirm that the dialog is showing, and that the contentTv view holds the expected question text, "solve x". I assume that string comes from the course-point data the test setup injects, and I still need to check that source to be sure. The cast also acts as a check: if some other dialog type were shown, the test would fail. No production code has to change for this. It only adds coverage for behaviour the activity already has.